The video list adapter loads thumbnails and formats durations and file sizes through helpers with unclear one-letter names. Nobody can tell what those calls do or safely reuse them. A new all-videos screen also needs to bind video rows and native ad rows exactly as this adapter does, but its ad row holder can't be built from outside the adapter. I want thumbnails loaded through the image library's own readable calls, durations and sizes formatted by a shared, named formatter, and the ad row holder usable by other adapters, with rows looking the same as today.

Right now `onBindViewHolder` gets a request of type `y` from `u.a().a(...)` for the MediaStore item URI built from the row id. It then calls `b_4.a(500, 500)`, a bare `a()`, and `a(thumbnail, null)`. Duration text comes from `d.u.y.a(duration)` and size text from `d.u.y.e(path)`. None of these names say what they do. Reading them alongside the other adapter doing the same work, they are a load, a 500 by 500 resize, probably a center crop, and an into-view call, plus a duration formatter and a size formatter.

I'll switch to the image library's real API: `Picasso.get().load(uri)`, `resize(500, 500)`, `centerCrop()`, `into(thumbnail, null)`. That is the same sequence under readable names. For text, I'll call a shared formatter class, with `formatDuration` for milliseconds and `formatFileSize` for a path. The list adapter already imports that class, and the new all-videos adapter will use it too. I could keep calling the unclear helpers and wrap them. That would leave the meaning hidden and split formatting across two places, so one named class is better.

The error handling stays as it is. A non-numeric id throws `NumberFormatException`, which skips only the thumbnail. A non-numeric duration leaves the recycled view's old duration text. Any exception from the size lookup is caught so the rest of the row still binds. One thing to check is output parity. The new duration format gives "01:05" under an hour and "1:02:05" above it. A missing or empty file gives "0 B". I still need to confirm the old helpers produced matching text, or accept the small visible difference.

The new adapter builds `new VideoAdapter.NativeAdViewHolder(...)` from outside this class. A non-static inner class needs an enclosing `VideoAdapter` instance, so `NativeAdViewHolder` has to become `static`. Before doing that I need to check that its body uses no outer-instance fields or methods. `VideoViewHolder` is constructed the same way and is probably already static, but I should confirm. The list adapter gets the same Picasso swap, and its `VideoItem` import moves to the `models` package. The obsolete imports can go once nothing uses them.

Tests should cover `formatDuration` at 65000 ms giving "01:05" and at 3725000 ms giving "1:02:05". `formatFileSize` on a missing path should give "0 B", and a known-size file should give its expected unit. Binding should still survive a non-numeric id, duration or bad path without crashing. Another adapter should be able to construct the ad holder directly.